The add-schedule screen's code is hard to follow because many names say the wrong thing. The time picker field is called a date picker. A local run-time variable reuses the name of the fragment's schedule field and hides it. The listener callbacks and section methods use names like "day", "listener", "tmp" and "hmm" for run times and messages. The error message duration is a bare 0. Give these things names that say what they hold and do, and make the message duration explicit. The screen should behave exactly as it does now.

Today the fragment keeps its open picker in a field called datePicker, but it only ever holds the dialog that AddScheduleTimePickerDialog.show returns for "Set Start Time" or "Set End Time". That field is what stops a second picker from opening: the start method opens a picker only when it is null. The cancel listeners, onTimeSet and the no-day rejection path all set it back to null. The name is wrong, so anyone reading the one-picker-at-a-time logic has to check that a date is never involved. I want it named timePicker, including in the comment that explains when it gets cleared.

In the end-time branch of onTimeSet, the result of completeNewScheduleAutoOnOffRunTimeModel goes into a local called model. The fragment already has a field named model that holds a ScheduleModel, so this local of another type hides it for the rest of that block. It works, but it invites a mistake if someone later needs the schedule there. Calling the local runTime fixes that and matches the argument name of runTimeSection.addRunTime.

In updateFailed, any message other than "FORCE_DAY_UPDATE" goes to showMessage with a duration of 0. I want that to be Snackbar.LENGTH_LONG, which means importing the Material Snackbar. Snackbar.LENGTH_LONG is 0, so if showMessage passes the value on to a Snackbar, what the user sees should not change. I still need to check what showMessage does with the value before I trust that.

The same kind of naming mess shows up in the related files, so I'm fixing them together. In the timer section, the run time loops use "day", "tmp", "hmm" and "finalData", and those become runTime, runTimes, item and runTime, with "itemToremove" becoming itemToRemove. In the presenter, "toremove", "sched" and "run" become daysToRemove, dayModel and runTimes. In AddScheduleEventListener, the parameters named "listener" become message and runTime. The change with real reach is AddScheduleConfigurationListener.removeDay becoming removeRunTime, because the method removes a run time, not a day. Every implementer and caller has to move with it. The presenter's @Override has to be updated, and so does whatever calls removeDay, probably something in the configuration options section or its view holders. I still need to search the project for those callers, since a missed one will stop the build.

I'm deliberately not changing any logic. That includes the rejection path, which sets the field to null without dismissing and relies on the picker closing itself. It also includes the way cancel resets the start-time step, the equals-based removal of the first matching run time, and reading the index before removal. The aim is only to make the names match the behavior, so I don't mix renames with behavior changes that would be hard to review. I'm also not replacing the "FORCE_DAY_UPDATE" string check, since that would be a change in behavior.

Tests should confirm nothing changed. Picking a start time and then an end time should add exactly one run time. Cancelling the end picker should make the next pick a start time again. Picking with no day selected should report "You can not add times until you have at least one day selected." and still let a new picker open afterwards. Removing a run time through the renamed removeRunTime should drop it from the presenter's days and from the section. Error messages should still reach showMessage with Snackbar.LENGTH_LONG.